Tests that run on the headless harness cannot tell whether screens and renderers release their GL resources when disposed, so leaked textures or shader programs go unnoticed. Tests need a way to read how many GL objects are currently held, so they can assert that disposal brings that count back down.

The test harness already offers helpers such as the font wrapper that overrides draw, and a helper that holds back for some frames, but nothing that reports GL resource usage. libGDX tracks managed resources itself: Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms count what is live. Summing the two gives a single figure that tests can compare before a screen is created and after it is disposed. Each SpriteBatch and ShapeRenderer probably holds one shader program, so forgetting to dispose one of them shows up in this count. I prefer these built-in counters over wrapping constructors or keeping my own registry, because they need no changes to production code.

One edge case: these counters are probably kept per Application, so a test should take a baseline after setup rather than expect zero. Some other objects, such as framebuffers, are not counted. A test should create a screen, dispose it, and check that the count equals the baseline. The screens and tests that use the helper are separate changes.